The keyboard editor-action handling for InputMethodActivity sits in a separate listener class, apart from EditorActionListener, which already serves RemoteInputActivity. I want one listener class that handles both activities, so the two kinds of handling stay together and the duplicate class can go.

Right now InputMethodActivity wires its EditText to InputMethodEditorActionListener. EditorActionListener takes a mode, but only RemoteInputActivity uses it, and its switch has only a default branch. Its own doc says the InputMethodActivity handling was moved out. I'm folding that handling back into EditorActionListener. RemoteInputActivity keeps mode 0. Any other mode goes to a new default branch that casts the activity to InputMethodActivity. On IME_ACTION_SEND (4) that branch sets RESULT_OK with "result_text". Otherwise, on action 1 or empty text it sets RESULT_CANCELED. In every case it then clears the field, drops focus, finishes, and suppresses the transition. The activity calls it with mode 1. A new constructor takes InputMethodActivity.

The cast relies on the mode matching the constructor, so a wrong mode would fail at runtime. Callers of the old listener need a look before it is deleted. Tests should check that send returns RESULT_OK with the text, that empty text or action 1 returns canceled, and that mode 0 still behaves the same.